Several screens in the student app import the shared theme colors (VectorInk, VectorMuted, VectorRed, VectorRedSoft and others) under lowercase aliases such as vectorInk, and one screen does the same for LocalBaseUrl. The same constant therefore appears under two names across the codebase, and anyone looking for usages of a theme color can miss these aliased references. The wanted outcome: every screen refers to these theme values by their real declared names, with no change to what any screen looks like.

This file holds small composable pieces: a refresh icon and a mistakesHeader row. The header uses VectorRedSoft for its background, VectorRed for the ErrorOutline tint, and VectorInk and VectorMuted for its two text lines. All four are imported from ru.ralbevel.student.ui.theme under lowercase `as` aliases. Aliasing changes only the name at the use site, not the value, so nothing renders differently. The cost is readability. A search for VectorRed misses these uses, and the lowercase names read like local vals instead of shared theme constants.

The fix is to drop the aliases and use the declared names everywhere. A file-local typealias or a local val copy would only move the indirection somewhere else. Keeping the lowercase names and renaming the theme constants instead would touch every other caller of the theme. Each aliased reference in this file has to change along with its import. The Russian strings, sizes and typography stay as they are. The same cleanup applies to the PDD, mistakes and route detail screens. The route screen also aliases LocalBaseUrl to localBaseUrl, which needs the same fix, and I still need to check the remaining files.

The edge case is a leftover lowercase reference after its alias is gone. The compiler catches that as an unresolved name, so a clean build is the main check. A local variable or parameter named like vectorRed could also shadow the name, so I'll search for any that remain. No behavior changes, so no new test is needed. At most, existing screenshot tests should still match.